Several private names in the wNAF elliptic-curve point class say something other than what the code does, which makes the scalar multiplication hard to review. The helper that builds (0, 1, 0) has a generic name, though it only ever produces the point at infinity. The routine used for negative NAF digits is called "mixed", yet it subtracts a table entry. The local "width" values in the NAF conversion are a sign threshold and a modulus. In normalization, "z2" holds Z, not Z². Names should match meaning so the arithmetic reads correctly, with no change in behaviour.

The class multiplies a point by a scalar using a signed-digit (wNAF) expansion and a table of odd multiples. A private helper, `createCoords`, builds the coordinate triple (0, 1, 0). It is used when k is zero, as the starting accumulator in both the single and the double-scalar loops, and for `precomp[0]`. Its only job is to make the point at infinity, and the comment above it says so. The name should say it too, so a reader does not take the accumulator for a fresh zero-filled buffer.

The name `addPointsMixed` misleads more. It handles negative digits, and the loop comment says Y is negated inside it, so it subtracts the table entry. "Mixed" already has another meaning in this loop. The comment on the positive branch says that because precomp entries have Z == 1, `addCoords` can take its cheaper mixed branch. A reader could easily think `addPointsMixed` is that mixed-coordinate addition and that negative digits never get negated. I am renaming it after what it does, subtracting a point, in both multiplication paths. I am also fixing the comment that names it, so it points at the new name.

I considered another fix: negate Y at the call site and reuse `addPoints`, which would remove the separate routine. That changes behaviour and probably adds a copy per negative digit. This task is only about readability, so I am keeping the structure exactly as it is and changing names only.

In `toNaf`, `width` is 1 << windowWidth and `width2` is twice that. The first is the bound at or above which a digit is taken as negative. The second is the amount subtracted to make it negative. The comment's example shows both roles: with windowWidth 4, 27 is at least 16 and becomes 27 − 32 = −5. Names like a sign threshold and a digit modulus fit that example. In `normalizeCoords`, `z2` holds Z itself. That makes `z2Inv2` look like Z to the minus fourth power, when it is Z⁻². The comment says affine x = X/Z² and y = Y/Z³. Naming the values z, its inverse, and the inverse squared lets the three multiplications be checked against that formula at a glance.

All of these identifiers are private or local, so the compiler finds any call site I miss. I still need to check every use across the single and the twin-scalar multiply, the precomputation setup and the zero-scalar branch. I also need to update any comments that mention the old names. Similar tidying of names and needless casts is probably going on in the Montgomery arithmetic and the GOST digest at the same time, but nothing here depends on those edits.

Since behaviour must not change, tests should pin the existing results. Multiplying by zero should still return infinity. Multiplying an infinite point should still return itself. A known point times several scalars should match a reference result, including scalars whose expansion has negative digits, so the subtraction path runs. The twin-scalar method should agree with the sum of two single multiplications. For the digit conversion, a case with windowWidth 4 should yield −5 where the bits sum to 27. A normalized point with Z other than one should come back with Z equal to the field's one and the expected affine x and y.